GameState has collected fields that nothing uses any more. These are a static sharingEnabled flag, a run of world-state integers (primaryValue through entryCount), and several fixed-size arrays for paired keys and values, slot flags and entries. They make the class harder to read and suggest data that isn't really tracked. They should go, while the world-state fields that are still used stay as they are.

GameState holds both static session flags and per-instance world data. Next to the live fields worldState, stateType and optionalFirst through optionalThird, it declares primaryValue, secondaryValue, rangeStart, rangeEnd, extraValue, bonusValue, limitLow, limitHigh, reserveValue and entryCount. It also allocates pairKeys, pairValues and slotFlags of size 5, plus entryIds and entryValues of size 30, with every instance. The static sharingEnabled sits among the other feature toggles. I believe nothing reads these values for any real purpose. They are probably leftovers of a response layout the client no longer consumes, and they cost memory and attention.

I'm deleting them outright. Keeping them deprecated would only prolong the confusion. Before that, I need to search the project for every reference, especially parsers that may still write into these fields while reading server responses. Those writes have to be dropped, and the parser still has to consume or skip the same bytes so later fields stay aligned. Settings or UI code that touches sharingEnabled needs the same check. The retained fields, statusText and the item lists remain declared as before. A test should confirm that parsing a world-state response still fills worldState, stateType and the optional values correctly.